The Compose UI code calls layout and foundation modifiers through opaque single-letter helpers, for example androidx.compose.foundation.layout.c.i, layout.a.f and foundation.a.b. Nobody can tell from these calls which one sets padding, which sets size and which paints a background. I want the call sites across the prayer screens to state their intent plainly, so the layout code can be read and maintained without guessing. Rendering must stay exactly as it is.

In StatusChipLambda the chip row is padded with layout.a.f(ModifierCompanion.INSTANCE, 12.0F, 8.0F). The dot is built from foundation.a.b wrapped around layout.c.i(..., 8.0F), with dotColor and Shapes.circle, and the spacer uses layout.c.l(..., 8.0F). Going by the arguments, these are probably horizontal/vertical padding, a square size, a colored shaped background, and a fixed width. Sibling files use the same helpers: layout.c.c for spacer heights, layout.c.b and layout.c.a as fill-size and fill-width constants, layout.b.b() for matchParentSize, and foundation.a.e for clickable. So I route the calls through descriptive entry points instead: PaddingKt.padding, SizeKt.size, SizeKt.width, SizeKt.height and FoundationModifiers.background. I want a shared naming layer rather than local comments, because the same helpers appear in many files.

Every argument stays the same: the 12/8 padding, the 8.0F dot and spacer, the two color literals chosen by flag, and the circle shape. Behavior therefore has to be identical. The main risk is mapping a helper to the wrong meaning, for instance c.l to width rather than height. Each new name needs checking against what the old helper actually does. A screenshot or layout test of the status chip should pin down the padding, the dot size and color for both flag values, and the spacer width. The other screens that use these helpers change in the same way.